In the coin history list, if loading the next page fails (a network error, or no internet) while items are already shown, the page counter has already moved forward. The next scroll then skips that page. A failed page load should be retried on the next attempt, so no history entries go missing.

In CoinHistoryActivity, the status handler for case 4 (no internet) and the case just before it (an error) hide the progress bar. If the adapter already holds items, they call finishLoading(true) and keep the list visible. Otherwise, in case 4, they show the no-internet view. The page counter was probably incremented before the request went out, and nothing here rolls it back. So after a failed load-more, the following request asks for the page after the one that failed, and that failed page is never loaded.

The fix is to decrement page inside those same "list not empty" branches, right before finishLoading(true). The empty-list path with showNoInternet is different: it is probably the first page. Whether page needs resetting there depends on how the retry from the no-internet view works, which still needs a look, so I leave it alone. Case 4's if/else needs braces now. A test should fail a second-page load, scroll again, and assert that the same page number is requested.